The settings tab navigator registers a destination-changed listener on its navigation controller and never unregisters it. When the fragment's view is destroyed and recreated, for example on configuration change or back-stack return, stale listeners stay attached. They keep the old view alive and may act on a dead tab bar. The listener should be detached when the view goes away.

Right now, while setting up the NavHostFragment, the navigator grabs its NavController and adds an anonymous OnDestinationChangedListener. That listener shows or hides the bottom tab bar depending on whether the destination is a tab root. Nothing ever removes it. Each time the view is rebuilt, a listener may pile up that still refers to the old navigationPanel and animations. I can't rule out that the controller outlives the view, so it's safer to unregister explicitly than to rely on the nav host being torn down with it.

The anonymous listener has no reference to pass to removeOnDestinationChangedListener, so I'll keep it in a field. Then I'll override onDestroyView and remove it before calling super. Both navController and the listener are guarded against null, in case the view is destroyed before setup ran. A test should recreate the fragment's view and then navigate. It should confirm the tab bar logic runs once, against the current view only.